Tests in PlayerAndContactsTest that share a file through FileProvider break depending on which tests ran before them. FileProvider caches its roots across tests, while Robolectric hands each test fresh folders. Every test should start clean, so results don't hinge on run order.

FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Under Robolectric the application's files and cache directories are new for each test, but that static map outlives the test. The second test that builds a content URI therefore resolves against roots from an earlier test's folders. Sharing then probably fails, with the file not found under any configured root. The player test shares a file, and so does NameRingtoneTest, so both are exposed.

There is no public API to reset that cache, so I'm clearing sCache by reflection in a helper on Screens, the class the tests already use for navigation and idling. Each affected test class calls it from a @Before setUp. That is less invasive than running every test in its own class loader or changing the production provider setup. If a future androidx version renames the field, the reflection fails loudly in setUp rather than silently, which is acceptable. Sharing tests should pass when run together in any order.